Taking a picture never tells the caller whether the photo actually reached the pictures folder. When the JPEG write fails, the failure is only logged. A caller or test cannot tell that nothing was saved. The capture should report success or failure.

Right now `ImageUtils.saveImage` returns nothing. It ignores the boolean from `bitmap.compress` and only logs an `IOException`. The logo overload just delegates. Above that, `CameraController.takePicture2` prints any exception and returns void. So a failed save in camera type 3, or a crash on this thread, looks the same to the caller as a good save. The clean fix is to let the result flow upward. `saveImage` returns what `compress` returns, or false when it catches an `IOException`, and the overload returns the delegate's result. `takePicture2` then returns a boolean. It starts as true, takes the save result in the logo and no-logo branches, and returns false from the catch block. The other camera types have no explicit save here, so they keep reporting true. The picture callbacks run later, outside the try, so their failures are probably not captured. I need to update the Javadoc to say this.

The test should assert that a normal capture returns true. It should also force a second capture to fail and check that it returns false. It also needs to confirm the folder still holds only one picture. Other callers of either method are probably fine, since they can ignore the new return value.